When the playlist loader reports failure without throwing, the not-loaded broadcast still carries status LOADING. Listeners cannot tell a failed load from one in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps its current behaviour.

In loadPlaylist, after loader.load runs, the code branches on the loader's outcome. The successful path checks the timestamp against the age limit and either hands the playlist on or sets STALE. The exception handlers set NOT_FOUND or ERROR_LOADING. But when the loader is cancelled or reports hasFailed() without an exception, nothing sets a status. The method returns null with the caller's LOADING still in place. The broadcast comment even admits this: it says the status can still be LOADING when the loader reported the file invalid.

I'll add an else-if on loader.hasFailed() after the success branch so that it sets ERROR_LOADING. That reuses the status the IOException path already uses, so listeners need no new case. Cancellation stays as it is, because the caller handles a cancelled load separately. The comment above the broadcast should drop the LOADING caveat. A test should make the loader fail without throwing and check that the broadcast's status is ERROR_LOADING. It should also check that a cancelled load still leaves LOADING.